The view binding for the home "order again" item calls ViewBindings.findChildViewById with its arguments in the wrong order, passing the id first and the root view second. The binding should use the (root view, id) order that the helper expects, so the item binds and compiles consistently with the other bindings.

Right now ItemHomeOrderAgainBinding.bind looks up the image first, then the title, each through ViewBindings.findChildViewById(id, rootView). The helper's parameter order is probably (View, int), so the calls as written either fail to compile or don't match the signature. The sibling bindings make the same mistake: the menu, favourite, new-in-KFC, contact-us, loading and delivery-selection ones. The refer-friend binding also calls a differently named findChildById. So I'm fixing them together.

The fix is just swapping the arguments to (rootView, id). I'm keeping the rest of the method as it is: lookup order, the id variable that names the first missing view in the error, and the CardView cast. I'm not reworking the flow into the labelled-break style some other bindings use. A test should bind an inflated item layout and get both views back. It should also check that a layout missing the title reports that title's id.